The loyalty hub's refer-a-friend screen still reads the signed-in member through the old user-session path, and it uses outdated calls for the Up button, analytics events and email validation. The app's sign-in now lives in the login store, so on current builds this screen cannot see who is signed in. The same is true for the points-history and earning-points screens. Refer a friend should pick up the current login, send it with the invite request and greet that person on reply. Separately, when only some invites fail, the highlighted list of failed emails in the message can run past the end of the text.

Today `ReferFriendFormActivity` gets the current member from `AppComponentHolder.BASE.getComponent(this)` through `getUserComponent().userSession.getCurrent()`. It does this in two places. In the submit branch it builds the `Secure` for request 87, falling back to null when there is no current session. In `handleResponse` it reads the `Person` to use in the success message. The other calls are stale too: `actionBar.n(true)` is an unclear name for turning on the Up affordance, analytics go through `trackAnalytics`, and email checks go through `GeneralUtils.isValidEmail`.

The root cause is that sign-in state now sits behind `AppComponentHolder.INSTANCE.get(this).loginModule().getLoginStore().getLogin()`. The new hub test sets the login that way, through `AppComponent.get(app).loginModule().getLoginStore().setLogin(...)`. Anything still on the old user-session path will not see that login. `HubYourPointsActivity` and `HubEarningPointsActivity` are being moved onto the same accessor, so I'll follow their shape exactly. I keep the null check on `getLogin()` for `Secure`. In `handleResponse` I dereference `getLogin()` directly, the same way the old code dereferenced `getCurrent()`. I'm not adding a separate helper or going through the session manager. Reading the store directly keeps all three hub screens consistent, and the store is where the test puts its data. I'm also swapping in `setDisplayHomeAsUpEnabled(true)`, `trackEvent` with the same category, action, label and value strings, and `ChangedFlagsKt.isValidEmail`. That way each call names what it does, and the event names stay the same.

The partial-failure message has a real bug. `endBraketIndex` comes from `TextUtils.indexOf` on the unstripped string, and the clamp compares it to `strPartialError.length()`. An index from `indexOf` is always less than that length, so this clamp never fires. The `SpannableString`, though, is built from `HandsetUtils.stripBraces(strPartialError)`. That is probably shorter, because the brackets are gone. When the closing bracket sits at or near the end of the formatted text, the end index can then exceed the spanned text's length. So I'll clamp against the stripped length, with a comment saying why. `stripBraces` runs more than once on the same input, which is cheap and keeps the change small. How the start index and the stripped offsets line up is something I still want to check in the span-setting code.

For edge cases: with no login, submit still sends a null `Secure` as before. A form with an empty first name or a bad email still gets its field error. When every invite fails or none do, the message path differs from the partial case, so the clamp only matters there.

Beyond this file, `HubYourPointsActivity` and `HubEarningPointsActivity` make the same login move. `HubEarningPointsActivity` also changes its `GridLayoutManager` setup. `InfoDialog` grows into the real dashboard that fetches request 84 and opens these screens. The `AppLoyaltyTransaction` import moves packages. Other callers of the old user-session accessor probably need the same treatment, and I should search for them.

The hub test should sign in through the login store, then open refer a friend. It should check three things. The invite request carries the signed-in email in its `Secure`. An invalid email puts an error on that form's field. Adding and removing friend forms changes the container's child count. It should also drive a partial-failure reply whose failed list ends the message. That pins down that the highlighted range stays inside the shown text and nothing throws.